The "say hi" list adapter no longer builds. It implements an interface called d_2, calls H() on the row binding, and opens profiles through UserHomeActivity.start. None of these match the adapter library and data-binding APIs the project now uses. The list should compile again and keep working as before: rows bind their user, paging still loads more, and tapping a row opens that user's home page.

Right now SayHiListAdapter extends BaseQuickAdapter and also implements an interface named d_2, whose meaning is unclear. In convert it binds the row with DataBindingUtil.bind and the !! operator, then calls binding.H(). It skips rows whose to_user is null. For the rest it sets sayHiUser and attaches a debounced click that calls UserHomeActivity.start. The adapters next to it (GiftListAdapter, InterActionAdapter, ConversationListAdapter) are moving from the same unclear names to the library's real ones. So I do the same here. d_2 becomes LoadMoreModule, which is the marker BaseQuickAdapter uses to enable load-more. H() becomes executePendingBindings(). The click goes through UserHomeActivity.start2, which GiftListAdapter and ConversationActivity now call. I still want to check that start2 takes a context and a user id, as it is used here.

I keep everything else in place. The null check on to_user stays, and so does the !! on the binding, which throws if item_say_hi is not a data-binding layout. The early return for rows without a to_user also stays. The main check is that the project compiles. After that, a test should confirm three things: the list pages further when scrolled to the end, tapping a row with a to_user opens that user's home page, and a row with a null to_user is bound without crashing.